In the image crop screen, saving the cropped image fails silently. If the crop or the save step errors, nothing happens and the user gets no feedback. They should see a short message saying the image could not be saved, so they know to try again.

In CutImageFragment the save flow is two nested callbacks on the crop image view. The outer one handles cropping and the inner one handles writing the result. Both `onError(e: Throwable)` overrides are empty, so any failure is dropped. The user stays on the screen with no sign that anything went wrong. The success path is separate and I am not changing it.

I want one small private helper that both error callbacks call. That way the message stays the same whichever step fails. The project already uses blankj utilcode (ImageUtils), so ToastUtils.showShort is the natural choice and needs no extra context handling. It takes a string resource, R.string.save_image_fail. I still need to check that this resource exists in the strings files, and add it, with translations, if it doesn't. I also need to confirm these callbacks run on the main thread, or that ToastUtils copes if they don't. A test should force each step to fail and check that the toast appears.